Tapping the emoji key in the keyboard's tool row should open the emoji board and make the keyboard refresh. Today the click handler posts its refresh signal in the old event form. The other boards now use a newer event message, so the keyboard-refresh signal is probably not delivered as a working refresh.

Right now EmojiBoardClickListener.onClick shows the emoji board through BoardManager.showBoard(BoardType.BOARD_EMOJI). It then posts an EventMessage built with EventMessage.EventType.KEYBOARD_REFRESH on the default EventBus. After that it refreshes the active controller if there is one. Other posters, such as ThemeGuideCard, are switching to the rd1 event, whose type constants sit in rd1.b. Subscribers probably listen for rd1 now, so this listener should post new rd1(KEYBOARD_REFRESH) with the constant statically imported. Keeping the old class would split the event traffic in two.

I am only changing the event type. The board switch and the null-checked controller.refresh() call stay as they are. Subscribers of the old EventMessage type still need a look, in case something still relies on it. A test should pin down that one click shows BOARD_EMOJI, posts a single rd1 carrying KEYBOARD_REFRESH, and does not fail when no controller is active.